In the live room, the heart icon next to the room owner's name does nothing when tapped. It appears while the viewer doesn't follow the owner, so tapping it should let the viewer follow the owner straight from the room header.

Right now LiveActivity wires click listeners for the game menu, share, team, guard billboard and the PK and recording controls. The likeOwner view beside the owner's name gets no listener, so tapping it does nothing. The presenter already handles other header actions such as showLiveShareInfo and showBillboard. The natural fit is to route this tap to a presenter method that deals with the viewer's relationship to the owner, showOwnerRelationship, and not to call a follow API from the activity. That keeps network and state logic in the presenter, the same as the other buttons.

likeOwner is nullable and presenter can be null, so I keep safe calls. Whether the heart hides after a successful follow probably depends on the presenter updating the view, and I need to check that in the presenter and view code. A test should confirm that tapping the heart calls showOwnerRelationship once and that nothing crashes when presenter is null.